Taking an avatar photo with the camera fails when the camera app saves to the requested location but returns an empty, non-null result intent. The saved photo should still go on to cropping and upload. When the picked or cropped file cannot be read, the user should see an upload-failure message instead of nothing happening.

In onActivityResult for RESULT_REQUEST_PHOTO, the code treats any non-null data as a gallery pick and overwrites fileUri with data.getData(). A camera app that writes to the EXTRA_OUTPUT location can still hand back an empty Intent, so fileUri ends up null and the crop step gets nothing. I'll also require data.getData() to be non-null before overwriting. That keeps the camera's output URI exactly when no picked URI comes back. This is simpler than telling camera and gallery results apart some other way.

The failure paths are also silent. The catch after Global.getPath/sendImage is empty. In the upload method, a FileNotFoundException from params.put("imgFile", newFile) is swallowed, and the post still goes out without the file. I'll show a "上传失败" toast in both places and return early in the upload method. A test should have the camera return RESULT_OK with an empty Intent, then check that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That test probably needs a stub MediaStore provider so the scan of the camera file resolves in Robolectric.